The cart redeem screen test compares the "bonuses can't be spent" alert's title and description against hard-coded English text. It breaks whenever the copy is reworded or the tests run under another locale. It should check against the app's own strings instead.

In CartRedeemScreenTest, the no-permission case waits for the MessageFragment alert. It then asserts that textTitle reads "Bonuses can't be spent" and textDescription reads "The family card's owner has not allowed you to spend its bonuses". Those literals copy the English resource values. They fail if the copy or the device locale changes, even though the screen behaves correctly. I will resolve the expected values through activity.getString. The title comes from R.string.redeem_catalog_unavailable_alert_title and the description from R.string.redeem_catalog_unavailable_no_permission_alert_message. Then the test follows whatever the resources say.

The same hard-coded-copy problem runs through the other screen tests: the cart, cart product list, delivery, search address and store locator screens. I apply the same approach there so the suite is consistent. I keep real data literals, such as product names, as they are. The redeem test should still check that the correct message is chosen for the permission case, and that no catalogue fragment opens.